The coupon share in MarketingPopup picks its share type with a bare literal 3 passed to ShareUtil.setType. Nobody can tell what that number means, and it can drift from the meaning ShareUtil gives it. The call should name the coupon share type plainly while behaving exactly as it does today.

When the coupon portal call succeeds, MarketingPopup reads "couponUrl" from the result object. It then builds a ShareUtil on the BaseActivity, calls setType(3) and setText(url), and shows a ShareAlert anchored on parent. The 3 is a magic number. Its meaning as "coupon share" lives only inside ShareUtil's handling. This is the same kind of cleanup as swapping hard-coded styleable indices for R.styleable names. I'll name the value through the shared Constant class as SHARE_COUPON and import com.ixvenor.constant.Constant. I prefer that to a local field here because other callers of setType can then use the same names.

The constant has to equal 3 exactly, or coupon shares will quietly switch to a different share path. I still need to check whether Constant already holds share-type values, and whether other setType callers pass literals that should move over too. A check should confirm SHARE_COUPON == 3. It should also confirm that the coupon flow still ends in the coupon branch of ShareUtil with the URL as text.